The support screen's cell-binding block is a class named `ap2`, which says nothing about its job. Comments in SupportActivity point readers at it by that name too. It should get a descriptive name so the support flow is easier to follow and maintain.

Today SupportActivity launches SupportStateCollector in onCreate. That collector builds an `ap2(null, activity)` and hands it to LifecycleRepeater.repeatOnState at STARTED. `ap2` collects chatViewModel.outputChatTypes. For each list it hides the cells whose channel is missing, gives a SupportCellClick to the ones present, and binds the chat cell last. Two comments in SupportActivity refer to it as `ap2`: the one above the launch and the KDoc on bindChatCell. The name is opaque, so anyone reading the activity has to open the class to learn what it is.

I'm renaming the class to SupportCellsBlock, because it is the suspend block that binds the support cells. The collector's construction site and both comments need to follow the rename. Nothing else changes: the constructor keeps its unused completion parameter, and the behavior stays identical. Other references to `ap2` elsewhere in the project still need a search. No new test is needed beyond the code compiling and the support cells still showing or hiding as before.